On the customer list screen, pulling down to refresh does not reload the list. It keeps the current offset, so it fetches the page after the items already shown and appends it. Pull-down should reload from the first page and replace the list, so users see fresh data without duplicates or stale entries.

In the refresh listener, the pull-down path sleeps briefly and then calls loadCustomers(false, false). The comment there says both pulls keep pageOffset, so pull-down behaves exactly like pull-up. In the result handler, the incoming list is always appended to customers with addAll. When items arrive, pageOffset advances by the real count, as the comment about 7 items moving it from 10 to 17 describes. A refresh therefore never resets anything, and the user just gets more items.

I'll have the pull-down call pass true as the second argument. I'm assuming that flag makes loadCustomers start from pageOffset 0, which I still need to confirm. Then in the handler, when pageOffset is 0, I'll clear customers before addAll so the first page replaces the old contents. I'm clearing on pageOffset == 0 rather than threading the flag through to the handler because the offset already records which page is loading. That check assumes a refresh result arrives with pageOffset still at 0, before it advances. I should also check what happens when the first page comes back empty: the list gets cleared, which seems right. A test should pin down that pull-down after several pages leaves exactly the first page, and that pull-up still appends.